When a server waterfall ad requester is reused after the ad order changes, it keeps its old position and configuration item. Only a newly created one gets the current index and item. Reused server waterfall requesters should carry their new index and item, so ordering and configuration match the latest ad order.

In the SERVERWATERFALL branch, I look up an existing requester with mediator.findRequester. If none is found, a new one is created at the current end of the list. If one is found, it is reused as is, and the comment says outright that there is no call to update. prepare() then runs on whichever requester we have. The result is that a reused server waterfall requester keeps whatever index and item it was built with. When the order shifts, or the item's settings change, it is working from a stale position and config.

The fix is to call requester.updateConfig(requesters.size(), item) in the reuse path, before prepare(). That gives it the same index a new requester would get, which is the current end of the list. Doing it before prepare() means preparation sees the fresh config. I also need to correct the comment. A test should reorder items so that a server waterfall is reused at a different position, then check that its index and item match the new order.